The setters on IControlParameter, and on sibling interfaces such as IBudgetBalance, IControlParam, IControlAmount and IDataManager, name their parameters by type: paramLong, paramString, paramBoolean, paramMap. Someone implementing or calling them cannot tell from the signature what a value means. IDE hints, generated docs and overriding implementations all inherit these meaningless names. I want every parameter named after the property or concept it carries, so the interfaces read on their own. Method names, types and behaviour must stay exactly as they are, so callers and implementers keep working.

Today IControlParameter declares setters like setGlobalId(long paramLong), setBizNo(String paramString) and setAdjustValueMap(Map<String, BigDecimal> paramMap). The type-derived names give no hint of meaning. Where a method takes two values of the same type, the names give no way to tell them apart. The sibling interfaces have the same pattern, and worse cases. IControlParam.calc takes paramMap1, paramMap2, paramMap and paramList. IBudgetBalance.setOrgUnitObj takes a bare paramBoolean that chooses between two views of the same dimension. The javadoc has to explain these in prose because the signature cannot.

The fix is a pure rename of formal parameters. In Java, parameter names on an interface method are not part of the signature, so no caller or implementer breaks. For simple setters I name the parameter after the property: globalId, calcParameter, bizNo, operation, hasShareQuery, hasAdjustCheck, adjustValueMap, submitValueMap, hasQueryActControlRule and hasQueryActControlRuleByBudOcc. For setCheckIdempotent and setNeedMappingData I use isCheckIdempotent and isNeedMappingData. That matches the is-prefix style used in the related interfaces, such as isQueryBudget and isBeyondBudget. On IBudgetBalance the dimension-choosing flag becomes isBudget everywhere, so each getter and setter pair visibly agrees on the flag. I considered swapping the boolean for an enum, which the javadoc almost invites. I reject it because it changes signatures and every call site, and that goes well beyond making names readable.

Javadoc @param tags that quote the old names, as in setBizId and setBizNumber on IBudgetBalance, must be updated with the rename or they go stale. The existing comments stay where they are. Implementing classes keep compiling whatever their own parameter names are. They probably deserve the same renames so the names stay consistent, and they still need a look. I must be careful that no method name, return type or parameter type changes, including the @Override on getParentMemberkeyByBudget in IControlParam.

There is no behaviour to test as such. The check is that the whole project compiles unchanged against the interfaces, and that every implementation still satisfies them. Any reflection or framework code that reads parameter names (for example with -parameters) needs a look, because such code would observe the rename. Beyond that, existing tests passing unchanged is the real signal.